The profile page's promotional banner exists only inside the private lazy-list item for the profile screen. It is an image that opens the banner's link, or the points mall page when the link is missing or blank. No other screen can show it, and it cannot be previewed or tested by itself. The screens are being reorganised, so the banner should be reusable elsewhere in the UI package. Its look and click behaviour must stay exactly the same.

Right now ProfileScreenBannerItem.invoke draws the banner inline. It shows an AsyncImage of banner.pic, full width and 118dp tall, with 16dp horizontal padding applied before a 16dp rounded clip and clickable. The click lambda is remembered on onMenu and banner. It calls onMenu with banner.url when that is non-blank, otherwise with "/pages/points_mall/index". Everything sits in the item class's invoke, so nothing outside that private class can reach it. The neighbouring profile code is already opening up. ProfileEntry and ProfileHeader are becoming internal, and pieces like OrdersCard are being shared, so the banner should match.

I'll pull the body out unchanged into an internal composable that takes the GroupData and the onMenu callback, and have invoke simply delegate to it. I'm not making the item class itself wider-scoped, because it depends on LazyItemScope and only suits list usage. A plain composable works in any layout. The modifier order, the remember keys, the Crop scaling and the blank-URL fallback all carry over verbatim, so behaviour shouldn't move. The edge cases stay the same: a null url and a blank or whitespace url both route to the points mall path. Any new call sites elsewhere still need a look to confirm they pass the same onMenu routing. A test should render the composable, click it, and assert the routed path for a real url, a null url and a blank url. It should also check that the horizontal padding area doesn't trigger a click.